The helper class in com.anythink.network.directly and its methods carry unreadable names, so every caller reads as noise, for example showListener and notifyShow in AdxATSplashAdapter$2. Give the class and its members descriptive names, so the adapters that depend on it can be read and maintained. Behaviour must not change.

Right now the class `_u6e7u6e8u6e2u6e8` holds five static wrappers. One is a guard value computed from `GdtReflectionHelper.hashOf`. The others cover a string decode through `AdSdkBridge.decode`, reading a `CSJSplashAd`'s media extra info, `Math.min`, and `Double.parseDouble`. Many adapters import it. Most of them only call the guard method `_ۣۨۧۡ()`, either to set a `flag` before the `state` loop or to gate a return value or call with `>= 0` or `> 0`. I'm renaming it rather than inlining the calls. Inlining would spread the hash expression across dozens of call sites and change the code's shape. A rename keeps every comparison and loop exactly as it is.

Since one of the wrappers touches the Pangle splash ad, I'll call the class `DirectlySplashBridge`. The methods become `guard`, `decode`, `getMediaExtraInfo`, `min` and `parseDouble`. Every import and call site has to change together, including files I'm not editing by hand, so I still need to search the project for any remaining references. A test should check that `guard()` returns the same value as before and that the adapters' gated accessors still return the same results.